GroupChatCategoryCallback still imports opaque names: the view and callback base types from the `eo` package, `okhttp3.d0_2` and `retrofit2.b_2`. The rest of the http layer is moving to readable types under `base` and to the real OkHttp and Retrofit classes. We want this callback to match, so it compiles against the same base class and signatures as its siblings. Its behaviour must not change: success and failure still reach the party, create and settings views with the caller's `type`.

At present the callback extends `eo.FailureAwareCallback` and overrides `onFailure(call: b_2<d0_2>?, t: Throwable?)`. After calling super, it checks whether `baseView` is a GroupChatPartyFragment, GroupChatCreateFragment or GroupChatSettingPopup. It then casts and calls `updateData(null, type)`. `baseView` is kept as a field because onFailure gets no view argument. As other callbacks such as DataRefreshCallback and ExitPartyCallback move to `base.ResponseHandlerBase` and `base.BaseView`, this file will probably stop compiling, or it will end up tied to a different base class than its siblings. So I'm switching the imports to `base.BaseView`, `base.ResponseHandlerBase`, `retrofit2.Call` and `okhttp3.ResponseBody`, and retyping the override as `Call<ResponseBody>?`. I'm not renaming anything in this class or reworking the dispatch chain; the goal is only alignment.

One detail: I'm keeping the non-null `ResponseBody` type argument, as this file has it now. DataRefreshCallback uses `Call<ResponseBody?>?`, so I still need to check which form `ResponseHandlerBase.onFailure` declares, or the override won't match. The `updateData` calls take a bare `null`. With a generic `updateData` Kotlin can't infer the type parameter, so I'm passing `<Any>` explicitly, the same as DataRefreshCallback does. It would be good to have a test asserting that each of the three view types gets `updateData` with a null item and the original `type` on failure, and that any other view is ignored.